In the message list adapter, the bubbles for other people's messages and for the user's own messages each put the result of getFace into a throwaway local before passing it to HttpTextView's setUrlText. The wanted outcome is the same display with less noise, matching similar cleanups elsewhere.

Both branches in MessagesAdapter, the "others" bubble and the "self" bubble, call getFace on the message text. getFace turns [em_N] tokens into inline images. The branch stores the resulting SpannableStringBuilder in a local named ss, and that local is used exactly once, as the argument to holder.mTvContent.setUrlText. The local adds nothing: no null check, no reuse, no extra transformation. I will pass getFace's result directly to setUrlText in both places. The same pattern is being cleaned up in other classes too, such as a string temp in the answer popup and a page-number string in the pages view.

Behaviour stays the same. getFace is still called once per bind and only when the message is non-empty, and the else branch that sets empty text is untouched. The SpannableStringBuilder import is probably still used by getFace's own signature, so I leave it. There is no new logic to test.